The leave-or-open popup calls its popup library through single-letter methods such as B, Z, T and N, so nobody can tell what the width or builder options do. It should use the library's descriptive names, behaving exactly as it does now.

Right now getMaxWidth takes XPopupUtils.B(context), multiplies by 0.85f and truncates, so 1080 gives 918. The show helper builds with XPopup.Builder, chains Z(true), T(true) and N(true), then calls asCustom with a new PlusLeaveOrGetPopView and shows it. Why these are single letters is unclear, and the doc comment does not say what B is. I read the three builder calls as destroy-on-dismiss, has-status-bar and dismiss-on-touch-outside. I will map B to getScreenWidth and Z, T, N to isDestroyOnDismiss, hasStatusBar and dismissOnTouchOutside, and update the comment to match.

This is a rename only. The 0.85 factor, the truncation and the arguments passed to asCustom stay the same. ConfirmPopView, BottomConfirmPopView, PlusPaySucPopView and GroupToStayPopView get the same treatment. I still need to confirm that the XPopup version we depend on exposes these names with the same meanings. A test should pin getMaxWidth at 918 for a 1080 width. It should also check that the popup is destroyed on dismiss, keeps the status bar, and closes on an outside tap.